The lifetime per-club and per-swing consistency results use field names that don't match the other consistency results the stats screens and tests read. For example, there is "perfect swing" where others say overall, and "clubface" where others say club face. Readers have to remember several vocabularies for the same figures. The per-club and per-swing results should use the same field names as the rest, with the same numbers.

Right now `getLifetimeConsistencyPerClub` and `getLifetimeConsistencyPerSwing` build their result objects with named arguments: `perfectSwingPercentage`, `perfectTempoPercentage`, `clubfacePercentage` and `perfectOverallTempoPercentage`, plus backswing, downswing and club path. The result classes are getting renamed fields to line up with the session and swing feedback results, which already expose `tempoPercentage` and `clubFacePercentage`. So these call sites won't compile until the argument names follow. The mapping is the part to get right. The perfect-swing figure now goes into `overallPercentage`. The "tempo good" figure now goes into `tempoPercentage`. The all-perfect-tempo figure goes into `perfectTempoPercentage` on the per-club class but into `perfectTempoConsistency` on the per-swing class. The two classes don't share that last name, so I have to match each one separately and not copy one call onto the other.

I'm only renaming the named arguments. The local variables and the calculations stay as they are, so the values reaching each slot don't change. Consumers of these classes (fragments, adapters) need a look for the old field names. The percentages are probably whole numbers now, judging by the `.toFloat()` conversions elsewhere. A test should seed models and check several things. Per-club should pool a club's models and drop models under the swing threshold. Per-swing should sort by name. Each renamed field should carry the expected value, so that swapping overall and tempo would show up.